The partial time overlap check for commute tickets misses one case: when another ticket's range lies entirely inside the current ticket's range, it is not flagged. Such tickets clearly conflict and should count as overlapping under the same day-only and 4-hour rules.

`hasPartialTimeOverlap` reads our range from `startDateFlow.value` and the matching end value, and compares it against the other ticket. It returns true only when one of our endpoints falls inside the other's range. Going by the two existing conditions, `firstCompare` and `secondCompare` probably test our start against the other's start and end, and `thirdCompare` and `fourthCompare` test our end the same way. So if the other ticket starts after ours and ends before ours, neither of our endpoints is inside its range, and the function wrongly reports no overlap.

I'll add a third condition that reuses the comparisons already computed: our start is at or before the other's start (`firstCompare < 1`), and our end is at or after the other's end (`fourthCompare >= 0`). Reusing them keeps the day-only and 4-hour semantics identical, and no new date arithmetic is needed. I'll also update the KDoc to describe the containment case.

Tests should cover:
- a strictly nested range;
- a nested range that shares a boundary;
- the existing endpoint-inside cases;
- disjoint ranges, which must still return false.